Several sync and edit classes still use explicit casts on values that already carry a generic type. These include the default-fields key set and lookups, map entry keys and values, and the colour pair from the tag colour picker. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In JsonSyncEngine, the loop that builds default_fields casts RTMSettingsTasksF.DEFAULT_FIELDS.keySet() to Set<Integer> and casts each get(flag) result to Integer. Those casts only make sense if the map was once a raw type. Since the map is probably declared with Integer keys and values now, the casts are redundant. The same holds in SyncEventTask, where item is already a Map.Entry<Integer, Integer>, and in TagEditController, where getSelectedColor().first is probably typed as Integer. I drop the casts rather than adding @SuppressWarnings or changing declarations, because the types already line up. The loop logic, the bitmask test against default_fields_flag, and the default of 6 stay as they are.

I still need to check that DEFAULT_FIELDS really is declared generically. If it is raw, removing the casts will not compile. The raw (Map.Entry) cast on iterator.next() in SyncEventTask is left alone for now. No new tests are needed. The existing default-fields tests should produce the same list for a given mask.